The APK update flow in WebAppInterface relies on the download builder's single-letter methods (b_2, c, b, H, f, e), which make it hard to tell what each call sets. Callers should read clearly (URL, file name, icon, forced upgrade) with the same download behavior as today.

In WebAppInterface, both download paths build the updater the same way. They create j4.a_2.b_2 with the activity, pass downloadUrl to c, pass a name to b, pass R.mipmap.logo to H, pass true to f and true to G, then call e() and g(). The name is either the last path segment of the URL or versionStr. The builder is being given descriptive names: Builder, apkUrl, apkName, smallIcon, forcedUpgrade and build. So these two call sites have to move to the new names, and so does UpdateChecker.downloadApk, which also uses apkVersionName, apkDescription and onDownloadListener.

I'm only renaming things, with each old name mapped to its one-to-one counterpart. The argument values and the order of the calls stay exactly as they are. G and g keep their names because their meaning is still unclear, and I won't guess at it. Any other callers of the old names probably need the same update. A test should confirm that both paths still start a forced download with the same URL and file name.